Friend location updates need to keep working once the app targets Android 12 or later. That platform requires every PendingIntent to declare whether it is mutable, and the background location request and its cancellation do not declare this today.

Right now FriendServiceHelper builds its location PendingIntent with PendingIntent.getService, request code 0, an Intent for LocationFriendService, and only FLAG_UPDATE_CURRENT. It hands that to requestLocationUpdates on the network provider. The cancel path builds the same PendingIntent for removeUpdates. With a target of Android 12 or later, creating a PendingIntent with neither mutability flag is rejected. I add FLAG_MUTABLE rather than FLAG_IMMUTABLE. LocationManager fills the fix into the intent's extras when it fires, and an immutable intent would reach the service without the location.

The cancel path gets the same flag combination. Matching on component and request code still lines up, and the two call sites stay in step. The widget and alarm intents elsewhere are never filled in, so FLAG_IMMUTABLE suits them. FLAG_MUTABLE needs a new enough compile SDK, which probably needs a look in the build setup. A test should check that LocationFriendService receives a fix with its location extras, and that cancelLocationUpdates really stops delivery.